Inset values in the UI code use a project-local `ItemModel` class instead of AndroidX's `androidx.core.graphics.Insets`. The two overlap, which is confusing and makes interop with platform and AndroidX inset APIs awkward. Inset fields, parameters and locals should use the AndroidX type throughout.

Today `GeometryKey` stores its `insets` field as an `ItemModel` and takes one in its constructor. `toString` also reads the field into an `ItemModel` local before it builds the string. Elsewhere, values returned from `getInsets(...)` are typed as `ItemModel`, as are `OreoStatusBarView.cutoutInsets` and the controller's `insets` and `cutoutInsets`. All of these really are insets with left, top, right and bottom. Switching them to AndroidX `Insets` removes the duplicate type. I keep the field names and just change the type, which is less churn than adding adapters or conversions.

In `GeometryKey` I need to change the field type, the constructor parameter and the `toString` local, and add the import. The class comment says equals and hashCode stay stable because every field is final. AndroidX `Insets` is immutable and implements value equality, so that should still hold. Callers change alongside: `ItemModel.NONE` and `ItemModel.EMPTY` become `Insets.NONE`, `ItemModel.of` becomes `Insets.of`, and the binder's `toPlatform()` call still needs a check. A test should pin down that two keys built from equal `Insets` compare equal and hash the same.